The toolbar's menu (hamburger) button does nothing when tapped, so riders cannot open the side menu from the map. The toolbar's wheelchair-accessible vehicle button should also show and follow the rider's current setting as it changes, not stay stuck at its first state.

Right now `setOpenMenuClickListener` has an empty body. The listener the screen passes in is silently dropped, so the menu button never reacts to a tap. The fix is to hand it straight to `getBinding().menuButton.setOnClickListener`. `observeViewModel` only calls `setViewModel` on the binding with the `MutableLiveData<ToolbarViewModel>`. The binding is now meant to observe the view model's WAV visibility and WAV-required LiveData. Data binding only follows LiveData when it has a lifecycle owner, so without one the WAV button never updates after the first bind.

I'll set the lifecycle owner to the hosting activity via `ContextUtils.getFragmentActivity(this)` before `setViewModel`, so the LiveData is registered with an owner already present. I'm choosing this over hand-written observers like `hamburgerMenuButtonVisibilityObserver` because the generated binding already wires the WAV fields. `getFragmentActivity` could probably return null in some hosts, and that case still needs a look. Tests should pin down two things: a tap on the menu button reaches the supplied listener, and changing the WAV LiveData rebinds the button.